The factory classes in this area type their dependency fields and some constructor parameters with the opaque provider interface `es.i_2` rather than Dagger's `dagger.internal.Provider`. That makes the wiring hard to read and inconsistent with the `Factory` types they implement. Their injected dependencies should be typed as standard Dagger providers throughout.

Today `ReportFactory` holds `storeProvider`, `helperProvider` and `nameProvider` as `i_2<...>`, and its constructor accepts `helperProvider` as a raw `i_2`. It already implements `dagger.internal.Factory`, so having a separate, unclearly named provider type alongside it is confusing. The same pattern shows up in `CrashReportFactory`, `ExportProvider`, `AnalyticsFactory`, `WebViewCrashDependencies`, `ReportStoreFactory`, `ContextServiceFactory`, `ClientServiceFactory` and the Kotlin `StoreChannelProvider`, so I'm switching all of them to `Provider` together, replacing the `es.i_2` references.

The `c_2` and `f_2` parameters stay as they are. They are assigned straight into the `Provider` fields, so they probably need to be `Provider` subtypes. I still need to confirm that, along with any callers that pass `i_2` instances into these constructors. The builds (Java and Kotlin) will catch mismatches. A wiring test should check that `ReportFactory.get()` still produces a `LaunchContext` from the tracker, the tier holder and the name.